Several top app bar composables in this file are hard to read and review. The alpha applied to the divider under each bar goes through a helper with an unclear name, and the groups opened for each bar's layout are closed by another unclear helper that takes four boolean flags. Nobody can tell from the call site what is drawn or which composer groups are closed. I want the divider transparency and the group closing to be written in plain Compose terms. Rendering and composition must stay exactly as they are, so later edits to these bars are safer.

Several composables in this file share a tail. First the bar itself is emitted: a large call carrying `topAppBarState` or `resolvedColors`, title content and colours, or a `Q.P_2.c` / `Q.P_2.b` call. Then comes `DividerKt.Divider` with a modifier built as `A.D_2.a(companion, alpha)`, followed by `B1.e_2.g(composerImpl, false, true, false, false)`. The layout that hosts the title text ends with the same `B1.e_2.g` call. After that each function ends its restart group and registers the update scope. The names `A.D_2.a` and `B1.e_2.g` are unclear. From the arguments and from how the divider is used, the first is almost certainly the alpha modifier. The second closes whatever groups and node the preceding layout opened.

The problem is readability, not behaviour. A four-boolean helper hides the one thing that must match exactly: the sequence of end calls against the start calls earlier in the function. With the helper in place I can't check that balance by reading the call site. The same goes for the divider: "alpha" is only visible if you already know what `A.D_2.a` is.

I'll write the real calls inline. The divider modifier becomes `androidx.compose.ui.draw.AlphaKt.alpha(companion, alpha)`. The helper call becomes the explicit sequence on `composerImpl`: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. I could instead rename the helper and keep the flags, but a well-named function with four positional booleans still needs a lookup at every site. Worse, the ordering differs between call shapes. Elsewhere in the project the `false, false, true, false` form probably corresponds to two group ends, then the node end, then a group end. Spelling out the calls makes each site self-describing, so a reviewer can match it against the `start...` calls above it. The cost is a long single line per site, and I accept that.

The main edge case is ordering. In this file every site uses `false, true, false, false`, so every site gets the same sequence with `endNode` second. I have to apply that sequence uniformly here and not borrow the other ordering used elsewhere. I also want to confirm at each site that the count of ends still matches what the layout opened, for example the `invokeThenStartGroup(..., 2058660585)` group in the title layout. The extra `endRestartGroup` afterwards must stay untouched. The `alpha` value passed to the divider is the same variable the bars already use when copying `containerColor`, so the divider fades with the bar exactly as now.

This is not isolated. The same two helpers appear in other screens: cast placeholder, welcome screen, detail content and artwork overlay. A clip helper appears there too, and it maps to `ClipKt.clip`. Those should be converted in the same pass so the project stops depending on the unclear helpers. Once nothing calls them, whether they can be removed still needs a look, in case some other code uses them.

For tests, I want a composition test for each top app bar variant. It should render the bar with the divider, recompose after changing the scroll state or `alpha`, and check that no composer group-imbalance error is thrown. It should also check that the divider's alpha tracks the value passed in, for instance 0 hides it and 1 shows it fully. A screenshot comparison of the bars against the current output would pin down that nothing visible changed.